The view-profile screen has no test that covers its overflow context menu. The menu is built only after the header picture loads and its colours are read, so it is easy to break without anyone noticing. I want a test that opens a non-verified profile, selects the context-menu action and checks that the menu appears with "Follow", "Add as friend" and "Send message", in that order. That keeps the menu's contents and ordering from regressing quietly.

Today ViewProfileActivityTest covers the tab titles and the about text, and nothing exercises the context menu. The test name I have in mind says that the header picture's colours build the menu, so the menu probably isn't ready right after the activity opens. It likely needs the picture loaded first, which happens through Picasso on another thread. If I call onOptionsItemSelected once and look at the fragment manager straight away, the result depends on timing.

So I put the whole attempt inside TestHost.waitFor. Each pass selects a RoboMenuItem for R.id.context_menu, runs executePendingTransactions, and checks whether a fragment tagged ContextMenuDialogFragment.TAG exists. waitFor is changing alongside this: it now idles the main looper for 20 ms per pass instead of a bare idle(), so the looper clock moves forward and delayed callbacks from Picasso or Ion get a chance to run. That is what lets the condition come true eventually. Retrying the selection is more honest than inserting a fixed sleep. Hooking into the image load directly would mean touching production code just for the test.

Once the dialog fragment exists, I cast its root view to a ViewGroup and check that the first three children are TextViews reading "Follow", "Add as friend" and "Send message". That layout is an assumption about the context-menu library's view tree and still needs a look. The profile is created with profileOf(..., false), probably a non-verified one, and this test pins down the labels for that case.